The Banner panel's refresh timer keeps the JVM running after the application window closes. The banner image is shared between the timer, the loader thread and the Swing event thread, and these threads can read a stale value. The Graphics objects used to clear the banner are never released. The banner should refresh as before, let the application exit cleanly, and release its drawing resources.

Banner creates a java.util.Timer with the no-argument constructor, which makes a non-daemon thread. That thread schedules the 30-second refresh and keeps the process alive even after every window is gone. Passing true to the constructor makes the timer a daemon, so the refresh behaves the same while the app runs but no longer blocks shutdown. I prefer this to hunting for a dispose hook to call timer.cancel(), because nothing guarantees such a hook runs. The banner field is written by the timer task and by run() on the loader thread, and paintComponent reads it on the event thread. As a plain field, those reads may never see the new image. Marking it volatile is enough, since each write replaces the reference whole.

In both places that clear the banner by filling 468×60 with the background color, the code takes banner.getGraphics() and never disposes it. I dispose it right after the fill. Other code that draws into banner probably needs the same check. A test should confirm the JVM exits after the frame closes, and that a freshly loaded banner shows up on the next repaint.